ErrorWorkTixingView and several sibling views and activities in the basics module look up their child views through a separate com.xy.basics.ViewId holder, or through R.ViewId, rather than the standard resource IDs. These lookups should resolve against the module's generated R.id entries, so that view binding follows the normal Android resource path.

Right now the constructor of ErrorWorkTixingView inflates R.layout.error_work_tixing_view_basics and then fetches tititle, tierror and tiright via ViewId.tititle and friends, which requires the extra com.xy.basics.ViewId import. The layout itself already comes from R, so the IDs should come from R too. I switch the three findViewById calls to R.id and drop the ViewId import, which leaves R as the only project import. The casts to TextView and the inflate call stay as they are.

The same pattern runs through ErrorWorkDanyuanView, EndWorkView, HistoryWorkView and NewWorkView. MessageInfoActivity, WorkListBaseActivity and ParentFragment used R.ViewId, so they move to R.id in the same sweep. I still need to check that each layout actually declares these ids under the same names, and whether anything else still references ViewId. A simple check is to inflate each view and assert that tititle, tierror and tiright are non-null.